The sign-in binding class, along with the sign-up and search bindings, refers to data-binding types and helpers through short, unclear names such as `android.a.g` and `android.a.a.e_2.a`. These do not match the data binding library's public API, so the classes are hard to read and probably will not compile against the library the app depends on. The two-way text binding for the email and password fields is at risk because of this. The bindings should use the library's real inverse-binding listener and text-view adapter API, and should behave the same as they do now.

At present `SignInBinding` holds `emailListener` and `passwordListener` typed as `android.a.g`, and each overrides a no-argument `a()`. Inside the listener it reads the field's text through `android.a.a.e_2.a(SignInBinding.this.email)` and writes that text into `mPresenter.email`, or into `mPresenter.password` for the password field. In `executeBindings`, one overloaded name, `e_2.a`, covers two more jobs. With five arguments it installs the text watcher, taking three null callbacks cast to `e_2.b_2`, `e_2.c_2` and `e_2.a_2` plus the listener. With two arguments it pushes the presenter's string into the field. Each call site can be told apart only by how many arguments it takes and what types they are.

The fix is to point every reference at the data binding library's own names. `android.a.g` becomes `android.databinding.InverseBindingListener`, and its callback becomes `onChange()`. The one-argument read that returns a String becomes `TextViewBindingAdapter.getTextString`. The two-argument write becomes `TextViewBindingAdapter.setText`. The five-argument call becomes `TextViewBindingAdapter.setTextWatcher`. The three callback casts have to map by position: `b_2` to `BeforeTextChanged`, `c_2` to `OnTextChanged` and `a_2` to `AfterTextChanged`, which is the order `setTextWatcher` declares. I need to keep those casts and not just pass bare nulls. The adapter has more than one static method taking a TextView and nulls, so the typed casts keep overload resolution explicit.

I could also write a plain `TextWatcher` by hand, or wrap the unclear names in a small helper of my own. Either way these classes would drift from the library's adapter behaviour. For example, `setText` probably skips updates when the text is unchanged, which stops feedback loops between the field and the observable. Using the library's adapters directly keeps that behaviour and matches every other binding in the project.

The same pattern appears in `SignUpPasswordBinding`, `SignUpEmailFragmentBinding` and `SignUpNameBinding`. Each of those has its own listener fields plus `setText` and `setTextWatcher` calls. `SearchBinding` has a single `setText` on `resultsText`. All of them need the same renaming, or the build will still trip over the leftovers. Other files probably carry it too, so I'll search the project for any remaining `android.a.` references.

The logic around the calls must stay exactly as it is. The dirty-flag masks stay untouched: `0x40L` gates the watcher and focus wiring, `0x62L` gates the email text and `0x70L` gates the password text. The focus listener `mCallback1` and the click listener `mCallback2` keep their current wiring. The null handling inside the listeners also stays. When the presenter or its observable field is null, the edit is dropped. The listeners also copy `mPresenter` into a local before using it. Only the names change.

A test should check both directions of the binding. Typing into the email and password fields should update `presenter.email` and `presenter.password`. Setting those observables should update the fields. Edits made while no presenter is set should be dropped without a crash. The sign-up screens should get matching checks for first name, last name, email and password going into `SignUpViewModel`. The search results text should update from `searchResultsText`. Before any of that, the project should compile against the data binding library with no unclear references left.